The archive download has two flaws. When a run is cancelled and a new one starts right away, a late reply from the cancelled run can be saved against the new run's queue. That can put the wrong article's HTML under a title. Separately, tapping the download button before the first news list has loaded still offers archive options, although there is nothing to archive yet. The archive should only save each article's own content, and the button should do nothing until a list exists.

In MhHome the archive loop fetches each item's read link and saves the reply into dsDown at viTriDangTai. After a cancel alone, dsDown is null and the index is -1, so the bounds check already skips a stray reply. The gap is a new run. Once it starts, dsDown is a fresh queue with a valid index, so the old reply passes every check and lands on whichever item is current. My fix is to capture the queue when the request is made and drop the reply if dsDown is non-null but no longer that same object. Comparing the index alone would not work, because a new run reuses the same indices. Keeping the null case lets the existing reset-to-minus-one path still handle a plain cancel. For the early tap, the download branch of the click listener builds its options from dsTin, so it should simply return while dsTin is null.

Related stale-reply fixes go in alongside this, following the same idea of ignoring outdated replies: the feed reload uses a request counter, and CellTin's paging checks the last item's id. For ArchiveTest, one test starts an archive of 10, cancels mid-run, starts another, and waits for the completion toast. It then asserts that 10 items are archived and that each one's HTML contains its own title in an h1. A second test points the proxy at a socket that never answers, taps the button, closes the socket, waits for a dialog, and asserts that no popup menu appeared.